The doc comments in the live-literal objects point to related entries with bare numbers, such as "the arg-1 value at 392", "the second call at 365" or "(146 and 171)". Nothing says what these numbers mean. They do not match the offset values in the annotations, and they are probably line positions that go stale whenever the file is edited. A reader cannot follow them to the entry they describe. Each cross-reference should instead name the related entry by its role or key, or say whether it lies above or below, so the comments stay correct as the file changes.

Each live-literal entry in this object has a private default field, a cached State, and an accessor annotated with @LiveLiteralInfo that carries a key and an offset, for example offset = 7470 for the arg-0 replace in toEditableUrl. Several KDoc blocks explain how an entry relates to its siblings. The toEditableUrl and toSearchUrl replacements must mirror each other, the two setError calls in createCustomEngine are keyed separately, and the name and searchString branches are independent. These comments are useful, but they point at the other entry with a number in parentheses or after "at".

Those numbers are not the annotation offsets. The offsets here are in the thousands, while the comments cite values like 146, 293, 315 or 467. The closest reading is a line position inside this file. A line position is the wrong anchor for a cross-reference, because any entry added above it moves everything, and nothing checks the comment against the code. The reader ends up scrolling to a number that may now land on an unrelated field. The real need is a reference that survives edits.

I considered swapping the numbers for the offset values, since those sit in the annotations and look stable. They describe positions in the source the literals come from, though, not in this object. They would also be just as opaque to someone reading the comment. Names and directions are better. The entries come in small, ordered groups, so "below" and "above" are enough where the partner is adjacent in the ordering. Elsewhere the key fragment itself works: "branch-1 and branch-2" for the checkForErrors when, "name" and "searchString" for the createCustomEngine branches. Where the number added nothing, as in the "(315)" and "(293)" asides in the replacement comments, I simply drop it. The sentence already names the value it means.

The direction words have to be true, so I check the ordering. The arg-0 entries for replace in toEditableUrl and toSearchUrl come before their arg-1 counterparts, so "below" is right in both. The first setError entry precedes the setError-1 entry, so the first says "below" and the second says "above". For checkForErrors I name the sibling branches by their key suffixes rather than a direction. I should still confirm that keys with those suffixes exist in the object. I also drop the "(195)" for the false else branch and describe it only as the else branch. All of this changes comments only. Keys, offsets, default values and accessor bodies all stay as they are, so runtime behavior cannot change.

The same pattern appears in the sibling live-literal objects: the EditCustomSearchEngineFragmentArgs, CustomizeHome, LocaleViewHolders and RecentSyncedTab ones. They get the same treatment, with references like "the three Int defaults at the top", "the accessor above", or the setText and setText-1 keys named outright. Other such objects probably contain more numeric references, and I still need to search for them so the cleanup is consistent and nothing stale is left behind.

There is no behavior to test. A test should pin down that KDoc in these objects no longer cites bare numeric positions, perhaps with a simple source scan for patterns like "at" or "(" followed by digits inside comments. It should also pin down that keys and offsets are byte-for-byte unchanged, so the comment edit cannot disturb live-literal lookup.